The back-gesture conversion in PluginUtils probably fails to compile against the SDK the project builds with, since frameTimeMillis exists only from API 36. Java code also cannot call registerReceiverCompat as a plain static method. Both should build and work unchanged on every API level.

The conversion that builds a BackGestureEvent reads event.frameTimeMillis directly when Build.VERSION.SDK_INT is at least 36, and uses 0L otherwise. The runtime guard is correct. The problem is at compile time: the property is probably missing from the android.jar the project compiles against, so the reference does not resolve. I could raise the compile SDK instead, but that affects the whole project. Instead, I keep the same API 36 guard and call getFrameTimeMillis through reflection on event.javaClass, casting the boxed result to Long. Reflection only runs where the method exists, so a missing-method exception should not happen. Older devices still get 0L.

registerReceiverCompat sits inside PluginUtils' companion scope. From Java, that means going through Companion, which is probably why Java callers cannot reach it directly. Marking it @JvmStatic exposes it as a real static method without changing any Kotlin caller. A test should check two things. On API 36 or higher, the frame time must come through from the event. On lower API levels, it must still be 0.